The factory method that turns an image request into image URL data has a clumsy conversion-style name. It should read as a plain constructor-like call at every call site, including the photo detail item, so that the API stays consistent and easy to discover.

PhotoDetailItem builds imageUrlData in two branches. When imgUrl is non-empty it passes buildImageRequest(imgUrl) to ImageUrlFactory.toImageUrlData. Otherwise it uses uid. Nothing about the behaviour is wrong. The issue is that the factory entry point is being renamed to create, so the old name will no longer resolve here. I keep the call shape the same, one argument taken straight from buildImageRequest, and only switch the method name. The legacy imageUrl line from UrlHelper.getImageUrlDefaultRatio stays as it is, and so does the null check on urls.

Other callers of toImageUrlData across the project probably need the same update, and the factory itself has to expose create with an equivalent signature. Those still need a look to confirm there is no overload ambiguity. A test should confirm that both the imgUrl and the uid branches still produce the same imageUrlData as before.